The tutorial screen never shows anything for a ride: after opening it, the steps for the chosen ride type are not loaded, so the screen stays in its loading state. It should show the ride type's start tutorial, or the end tutorial when there is no start one. It should offer the other tab when that one exists. When the ride type has no tutorial, or loading fails, it should say the tutorial is not available.

Today `updateTutorial` has an empty body, so nothing ever fills `uiState`. `isLoading` never clears and `tutorialSteps` stays as it started. The arguments are parsed with Moshi's `fromJson`, which returns a nullable value. To read `args.type` I'll assert it non-null with `!!`. A missing argument already throws just above, so a JSON that doesn't parse should fail loudly too.

Inside `scope.launch` I'll call `tutorialRepository.tutorial(args.type)` and split the result by `kind` into "START" and "END". I catch exceptions and treat a failure as no steps, so the screen falls through to `showNotAvailable`. `CancellationException` is rethrown so cancelling the scope still works. The tab is 1 only when there are no start steps and some end steps, otherwise 0. I'll set both `selectedTabIndex.value` and the state's `selectedTabIndex` so they agree, reset the step index to 0, and derive `showNextButton` from `isNextStepAvailable`.

This depends on the base model exposing `state` through `uiState`, which is changing alongside. A test should check that a SHARING ride shows its start steps ("Find", "Ride") with the end tab and a next button. On the start tab's last step the next button stays available, but not on the end tab's last step. A BUS ride should show the not-available state.